On the business pay bank list screen, the pull-to-refresh spinner keeps spinning unless the server answers with HTTP 200 and result "1". After a network failure, a non-200 code, or any other result value such as "-4", the user is left with an endless spinner. The spinner should stop whenever the request ends, whatever the outcome. Callbacks that arrive after the fragment's views are gone should not crash the app.

Right now lvBankList.onRefreshComplete() is called only inside the branch where the response code is 200 and result equals "1". Every other outcome leaves the pull-to-refresh list stuck in its refreshing state: an onFailed call, a non-200 code, a "-4" result that goes to SingleLoginUtil.checkSingleLogin, or any other result. The onFinish callback already runs after both success and failure, and it is where loadingDialog.dismiss() lives. So the natural home for ending the refresh is there too, not a copy of the call in each branch and in onFailed. I'll move it into onFinish and drop it from the success branch.

These callbacks come back asynchronously, and the fragment's views may be gone by then. I'll guard onSucceed and onFailed with an early return when lvBankList is null, and guard the call in onFinish the same way. loadingDialog.dismiss() stays as it is. Whether the view fields really get nulled on view destruction still needs a look. A test should trigger a failed request and a result other than "1" and check that the refresh state ends. It should also check that a late response after the views are torn down does not throw.